In the feast-evidence tests, each test binds the upload queue's service itself by calling VisitPhotoCollectTest.bindUploadQueue() as its first statement. This is repeated in every test, and a new test that forgets the call runs without the service MainActivity binds at app start. Other test classes (report submit, terminal fragment) have the same duplication. I want the upload queue bound for every test in these classes automatically, declared once, the same way in each class.

Right now FamilyFeastEvidenceFromStartTest starts each of its three tests with VisitPhotoCollectTest.bindUploadQueue(): the plain collector, the SG role collector and the GXH collector. ReportSubmitTest does the same from an @Before method. MyTerminalFragmentTest calls it partway through individual tests. The result is the same thing in three forms, and each new test has to remember it. Probably nothing unbinds or resets the service between tests either.

I plan to have VisitPhotoCollectTest expose an UploadQueue JUnit rule and declare it in each class as a field, mQueue, with the same comment about MainActivity binding it at start. I'm choosing a rule over copying @Before into every class because the binding logic stays in one place next to bindUploadQueue's home. A rule can also pair setup with teardown, which @Before alone would spread across classes. Field order matters. I place the rule after mStandIn and before mFolder, since the tests in this class read in that sequence. Whether rule ordering between StandIn and the queue actually matters still needs a look, because JUnit doesn't guarantee field rule order. If it does matter, a RuleChain would be the fix.

The edge case is MyTerminalFragmentTest. In one of its tests it used to bind the queue only just before the photo step, so binding it for the whole test changes what runs earlier. The start/stop assertions before that step should be checked to confirm they still hold. The tests themselves should keep pinning down that the desk photo is queued and sent for each feast kind.